The anger-log entry model is named `Album`. That name says nothing about what the class holds: a date, a trigger, a meter reading, warning signs, tools and an after-rating. It misleads anyone reading the store, the activities or the tests. The class should carry a name that matches what it represents, and every use should follow it.

Today, `saveAngerLog` in `AnswerStore` takes an `app.model.Album`, and the query methods such as `getAngerLogs`, `queryAngerLogsByDate` and the trigger-filtered queries return `ArrayList<Album>`. The constructor carries a date, trigger, meter, signs, tools and an after value. Callers like `Act_anger_log` and the tests hold these as `Album` while they call `getTitle`, `getId` and `getRevision`. The type is an anger log in every sense, so renaming it to `AngerLog` is the direct fix. Adding a wrapper or a subclass would only leave two names for one thing.

This is a pure rename. The constructor arguments and the getters stay as they are, and only the type name moves. In this settings test, that means the import and the helper `saveLog`. The other tests, the activity, the store and probably the adapter and model file need the same edit. The existing tests already pin the behaviour, so they should pass unchanged apart from the type name.